The login screen rejects valid mobile numbers beginning with 16 or 19, so those users cannot get past the phone check. The forgotten-password request is also still sent as GET; it should be a POST, like the other password-related calls to the backend.

The phone check in LoginActivity uses one regex. It allows prefixes 13x, 145/147/149, 15 except 154, 18x and a set of 17x codes, each followed by eight digits. Numbers in the 16 and 19 ranges fail it, and the method returns false for them. I am adding two alternatives, 16[0-9] and 19[0-9], to the same group. That keeps the 11-digit length and the ^...$ anchors, and leaves the existing prefixes alone. A test should show that a 16x and a 19x number now pass and that a 154 number still fails.

The forget_password call uses requestAsyncGet. The login, reg and edit_password calls are moving to requestAsyncPost, so this call goes with them. Otherwise the reset would still appear in the backend's server or proxy logs as a GET request line. The callback and its "修改成功" toast stay the same. I still need to check that the parameters built for this request go into the POST body. A test should record the logged request lines, as the edit-password test does, and expect "POST /api/Login/forget_password HTTP/1.1".